There are two ways to post a job-guarded UI update to the main thread. The core download task posts through one of them, which only forwards to the other and wraps every action in an extra lambda. That makes two names for the same thing. I want a single entry point that takes the download task's action objects directly, with no wrapping. The behaviour must stay exactly the same: an update still runs only if its job is still current when it executes.

Today `AppState.postUpdate` is a `@JvmStatic` helper. It takes a `Function0<*>`, wraps it as `{ block.invoke() }` and hands it to `postIfCurrent`. That function posts to `mainHandler` and compares `job` against `state.coreJob` when the block runs, not when it is queued. The wrapper exists only because `postIfCurrent` accepts `() -> Unit`. The actions the download task builds (`StateChangeAction`, `ListUpdateAction`, `StatusUpdateTask`, `DeferredAction`) are function objects whose return type is not `Unit`, so they cannot be passed straight in.

I could keep both functions, or wrap each call site in a lambda. Both leave the duplication in place. Instead I will widen the parameter of `postIfCurrent` to `() -> Any?`. The handler ignores the result, so any return value is simply thrown away. Existing callers that pass `Unit` lambdas still type-check. Then `postUpdate` can go, and every call in the download task (the missing-list update, the status updates, the state changes and the percent updates) can call `postIfCurrent` directly. The job check and the early `break` on `requestId != viewModel.coreJob` stay as they are.

Dropping `postUpdate` also drops its `@JvmStatic`. I still need to search the project for other callers, especially any Java code that relied on the static form, because those would break. A test should check two cases. A block posted with the current job runs on the main handler. A block whose job is superseded between posting and running is dropped. It should also confirm that a block with a non-`Unit` return value is accepted and runs.